The phone step field, like the other step fields, still references resources through the AppResources wrapper and overrides getValue2 instead of getValue. It should use the generated R resources and the standard getValue accessor so that it compiles and behaves consistently with its sibling fields.

Today PhoneStepField inflates its layout through AppResources.LayoutRes.step_field_phone and finds its PhoneNumberEditText through AppResources.IdRes.text_input. It also exposes its value by overriding getValue2. Its sibling fields are being moved to R.layout and R.id and to an overridden getValue, so this field has to follow. If it keeps getValue2 while BaseStepField moves to getValue, the override probably stops matching and the build breaks, or callers never see the phone text. I am only renaming the override, not adding a shim that forwards getValue2, because every sibling takes the same clean rename and there would be nothing left to call the old name.

The body of getValue stays the same. It returns the displayed text, and emptiness and validity are still judged on getNormalizeText, as the existing comment notes, so the two can still differ. I need to check that R.id.text_input exists in step_field_phone and that no caller still calls getValue2. A test should check that getValue returns the text typed into phoneEdit.